In our Robolectric tests, launching MainActivity with a scrolling subtitle lets frame callbacks push the main looper's clock ahead of real time. Timing-dependent tests then become unreliable. Frames should run only when the test advances the main looper's clock. That keeps simulated time under the test's control.

Host.launch currently points ShadowLog at System.out and builds MainActivity through Robolectric.buildActivity(...).setup() with a launcher intent. The Choreographer is left in its default mode. A scrolling subtitle probably keeps posting frame callbacks through animation or marquee, and in that mode running them can move the main looper's clock forward. The simulated clock then drifts ahead of the real one, and later time-based assertions in tests that call launch see more time passed than they asked for.

I'll call ShadowChoreographer.setPaused(true) before the activity is built, so frames fire only as the looper clock is advanced explicitly. Putting this in launch, rather than in each test, covers every caller at once. It needs to happen before setup() because layout and the first frames run there. I'll also update the Javadoc to say why. Robolectric probably resets this static state between tests, but that still needs a look. A test should check that the looper's clock does not move while the subtitle scrolls unless the test advances it.